On the quick return screen, a remark entered through the remark dialog is not reliably saved with the return order. The note the user sees under the return mark should be sent when the return is confirmed, so the server keeps it (for example "外箱破损").

When the return is submitted, OrderQuickReturnActivity sets "newremark" by reading edt_new_mark directly. If that field is null it sends an empty string. So the value sent depends on the dialog's edit field and not on the remark the screen shows in tv_return_mark. Those two can differ. The dialog's text may not be what the user confirmed with tv_sure, and whether the field is still alive after the dialog closes probably needs a look. I'll read tv_return_mark instead, because it holds the remark the user accepted and always exists. That also removes the null check. If no remark was ever set, its text is presumably empty, which keeps today's empty default. I should confirm that tv_return_mark starts out blank.

The test in P5ReturnsTest should pin this down from end to end. It opens ll_return_mark, types "外箱破损" into edt_new_mark, and presses tv_sure. It then checks that tv_return_mark shows the text and that the server's sellback 7003 records it as "remark" after a confirm that succeeds.